The personal center screen calls the wrong presenter methods. On setup it runs a full reload rather than loading the follow data, and the loop banner is built with a listener instead of the center model. Both should call the intended methods so the screen initialises correctly.

Right now the setup path registers with EventBus and then calls reloadAll, refreshView and initCenterData on the PersonalCenterPresenter. Since refreshView and initCenterData already follow, a full reload there probably either repeats work or is simply the wrong call; the step that belongs first is loadFollow. In the banner code, the LoopPlaybackBannerView constructor receives getLoopBannerListener(), but it probably expects the presenter's center model in that position, so I pass getCenterModel(). The sibling PersonalFragment has the same setup sequence and gets the same loadFollow fix. Several other screens are having similar mismatched presenter calls corrected at the same time.

I am leaving the rest alone, including the comment about the fragment staying registered until onDestroy and the banner code adding a new view on every non-empty slide list. I still need to check that getCenterModel's type matches what LoopPlaybackBannerView expects. A test should pin two things: first setup of the fragment calls loadFollow before refreshView and initCenterData, and the banner is built with the center model.